LocationHelper refers to the library's string resources through `R$string` instead of the usual nested `R.string` form. That is unlike normal Android source and does not fit the way the rest of the code is being moved to `R.string`. The GPS prompt should keep its message and its OK and cancel labels, with the references written in the standard form.

Today `showLocationDialog` builds a `TransAlertDialog` and sets its message from `R$string.location_open_gps_tips` through `UiUtils.getString2`. It labels the positive and negative buttons with `R$string.label_ok` and `R$string.label_cancel`, and it gets these by importing `com.galnera.library.R$string` as a top-level class. The `$` form is unclear and does not match source-level resource access. Ordinary Android code reaches the generated resources as nested members of `R`. So I will import `com.galnera.library.R` and write `R.string.…` at the three uses. The other helpers in this change do the same, for example the notification dialog helper.

The resource ids stay the same, so the dialog's text, the non-cancel-on-outside-touch setting and both click handlers behave as before. I should grep for any remaining `R$string` or other `R$` imports in this package so the library module compiles cleanly. A reasonable check is that the dialog still shows the GPS tip and the OK and cancel labels. The cancel path should still run the supplied runnable.